Two things break in the picker and editor screens. After a rotation, the tabbed background picker and the sticker picker rebuild their pages, and those pages lose the list they were showing. The grids come back empty, or the screen may fail outright. Every tab should still show its whole set after a rotation.

Separately, when the gallery returns an image with no file path, picking it should leave the poster's current background as it is, not replace or break it.

Both behaviours need tests so they stay fixed.

The grid fragments behind these tabs, such as ColorBackgroundFragment and SalesBannerFragment, keep their list only in a plain field that newInstance fills in. Their own comments say the list is not put in the argument bundle. On a configuration change the fragment manager restores those fragments through the no-argument constructor. The pager adapter then finds them by their "android:switcher:" tags, so it does not call getItem again. The restored fragment's field is therefore null when onCreateView builds its adapter. That is why the grids come back without their items.

The fix the code points to first is moving the list into arguments. That would need Item to be parcelable or serializable, and I have not checked whether it is. Every list these fragments show is already a static list in DataConstant: bg_images, bg_colors, and the five sticker sets. So I will have the field start from the matching DataConstant list. newInstance still overwrites it on first creation, and a recreated fragment falls back to the same list it was given originally. I still need to check each sticker fragment and the background image fragment, not only the two I have in mind, so that every tab gets its own default list.

The gallery case is a different failure. When the content resolver gives no path, decoding from that nothing yields no bitmap on a device. The editor probably goes on to set a background built from it anyway. The editor should keep the existing background whenever nothing decodes. By default Robolectric decodes even invalid data into a fake bitmap, so the test must turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. It then sets Gallery.path to null, picks again and asserts that the view still holds the very same drawable. Gallery.path is static, so I need to check that the other tests set it themselves rather than relying on a value left over from this one.

For the rotation test, I will factor out a small page helper in EditorTest. It selects a tab, idles the looper and looks the fragment up by its switcher tag. The existing sticker test can then drop its inline lookup, and the sticker sets it compares against become a class-level STICKER_SETS array. That array is ordered like the tabs and like loadSticker's numbers, so both tests share one source of truth.

The new test covers SetbackgroundTabActivity with gridView and StickerTabsActivity with gridView2. For each screen it visits every tab before recreating. A FragmentPagerAdapter only creates pages near the current one, and the point is that every page shown before the rotation survives it. After tabs.recreate() the test visits each tab again and asserts that the grid count equals the size of the matching set. A null list would fail on the count, and an empty or wrong list would fail the comparison. The class array needs asSubclass(AppCompatActivity.class) so buildActivity yields a typed controller.

Other screens probably need the same care. The online sticker and template screens should not fill rows after they have been left, and the home screen's permission flow should ask the system first and show a rationale only after a denial. Those changes have their own tests in their own files. This file stays focused on editor and picker behaviour.